When a work-item creation audit record is written, no event goes out for it, so listeners never learn that a work item was created. The event should be sent once the record exists, and it should carry the id of the user involved so that subscribers can attribute it.

Right now ejbPostCreate on WfCreateWorkItemEventAuditBean is empty; its comment even says it has no work to do. The bean already has a publish_event method. That method opens a publisher and publishes the task id, the "WORKITEM" category, the "WfCreateWorkItemEventAudit" name and the record's id, but nothing calls it on creation. So I'm calling publish_event from ejbPostCreate, not from ejbCreate. Post-create is the point where the record exists and getIdWfCreateWorkItemEventAudit and the other getters return persisted values. The comment needs to say it now publishes.

Subscribers also need to know who acted. So I'm passing getUser_id() as an extra argument to publisher.publish. That means the publisher's publish signature has to accept a user id, and other callers of publish probably need updating too. I'll check them across the project. I should check what happens when user_id is null and that a JMSException is still caught rather than breaking creation. A test should create one of these records and assert that exactly one message arrives with the right task id, record id and user id.